Kotlin code that reads the cart through CartItemStore has to call getShopList(), getCartCount() and getCartType() as functions. It also cannot get the trial cart entries themselves, because getTrialList() returns only their ids. Callers want idiomatic property access to all four values.

Today these accessors are plain functions on CartItemStore. getShopList() falls back to an empty list when shopItem is null, and the trial entries sit in trialItem, which callers cannot reach except as ids through getTrialList(). If I add properties named shopList, cartCount, cartType and trialList, Kotlin generates JVM getters called getShopList, getCartCount, getCartType and getTrialList. Those collide with the existing functions and cause a platform declaration clash. So each getter gets its own @JvmName. I keep the functions because existing callers, probably including Java ones, still use them.

The first three properties delegate to their functions, so the empty-list fallback and the count logic stay in one place. trialList means something different from getTrialList(): it returns entries, not ids. I document that so nobody treats them as interchangeable. Tests should check that each property equals its function's result, including shopList being empty when shopItem is null, and that trialList returns the stored entries.